The toast helper decides whether to emit verbose and debug logging by reading a debug switch on the launcher's app entry class. That ties a small, generic UI utility to the application bootstrap class just to check one boolean. It also means the logging decision is not made in the same place as other logging in the project. The toast code should follow the project's shared logging-control point for its debug check, so that debug output can be toggled in one place. Toast show, cancel and view-removal behaviour must stay exactly as it is.

Right now every logging guard in SafeToast reads `BaseLauncherAppEntry.debugEnabled`. That covers the inner window's `show`, `cancel`, `handleShow` and `removeView`, the enqueue path in the outer class, and the outer `cancel`. When the flag is true, the code emits `Log.v` or `Log.d` messages. It then carries on with the real work: posting `showRunnable` or `cancelRunnable` to the handler, adding or removing the view, and enqueueing to or cancelling from `DelayedTaskQueue`.

The flag itself is fine. The problem is where it lives. A toast utility should not need the launcher entry class just to decide whether to log. The project has a logging hub, `LogHub`, that is meant to own this decision. I'll point every guard in this class at `LogHub.debugEnabled` so that debug logging is controlled from one place.

I considered making each call site go through a logging helper that checks the flag internally. That would mean rewriting each `Log.v`/`Log.d` call and maybe changing which arguments get evaluated when the flag is off. Right now the string concatenations with `this`, `this.view` and `this.nextView` only happen inside the guard. Keeping the `if` blocks and only swapping the flag's owner keeps the change small and leaves evaluation behaviour unchanged. The log tags and messages stay as they are, including the calls that use `TAG`.

There are no real edge cases in the logic, because the guards only gate logging. The one thing that matters is that `LogHub.debugEnabled` is a static boolean that is set at the same time and to the same value as the old flag. If it is set later or defaults differently, early toasts could log differently. That is harmless, but I still need to check where `LogHub` initialises the field and whether `BaseLauncherAppEntry` still writes its own copy or forwards to the hub. Other files that read the old flag probably need the same switch so the two don't drift apart. If nothing else reads `BaseLauncherAppEntry.debugEnabled` afterwards, it can be removed. I'll also adjust imports here: add `LogHub` and drop `BaseLauncherAppEntry` if this class no longer uses it.

For tests, there isn't much behaviour to pin down. A useful check is that toggling `LogHub.debugEnabled` controls whether SafeToast produces log output. Changing the old flag should have no effect here. It is also worth checking that show and cancel still post to the handler and go through `DelayedTaskQueue` regardless of the flag's value.